The Line class wraps simple null and identity checks in tiny private helper methods and builds its entry string with a redundant empty-string prefix. This makes a small class harder to read than it needs to be. I want it cleaned up to plain, idiomatic Java with no change in behaviour.

Right now updateEntry calls isNotNull(this.defaultEntry) before removing the old entry from the team. isNotNull only negates isEqual(null, o), and isEqual is a plain == comparison. A reader has to jump through two helpers to see a simple null test. getEntry returns "" + defaultEntry + fixColor. Assuming defaultEntry is already a String, which still needs a check against the field declarations, the leading "" does nothing. I want to inline the check as this.defaultEntry != null, delete both helpers, and drop the empty-string prefix. This matches the same kind of tidying going on elsewhere, such as ActionBar and Ponte.

The edge case to watch is a null defaultEntry or fixColor. String concatenation with a String operand turns null into "null" either way, so getEntry's result should not change. Before deleting the helpers, I'll confirm nothing else in the class calls them. A test should show that getEntry returns the same string as before and that updateEntry skips removeEntry when defaultEntry is null.